The OkGo GET requests in the nearby-person and report screens wrap the builder chain in an explicit cast to GetRequest. This makes the calls awkward to read and keeps an otherwise unused import around. Clean these call sites up so they read as a plain fluent chain, with identical request behavior.

In loadData, the nearby-people request is built with OkGo.get(...). It chains tag, params for page, lat, lng and gender, and then casts the whole thing to GetRequest before calling execute with a StringCallback. The report screen does the same with id, act, rid and message. The only reason for the cast seems to be getting execute onto a typed request. The fluent builder probably already returns a type that has execute, so the cast and the extra parentheses are just noise. The GetRequest import exists only to support that cast.

I am dropping the cast and calling execute directly at the end of the chain. I am also removing the now-unused GetRequest import in both files. I need to confirm that the builder methods in the OkGo version we use return the generic self type, or the chain won't compile. The URL, tag, parameters and callback body stay unchanged. A check should confirm that both requests still send the same query parameters and reach onSuccess.